The start-up helpers in SplashActivity's companion, toLogin and checkLoginAfterStart, are written as extension functions on Activity and FragmentActivity. Because they live inside the companion, other screens can only call them by bringing the companion into scope as a receiver, which is clumsy and easy to get wrong. The same applies to PinActivity's startSelectProfileOrMainActivity. These should be ordinary calls that take the activity explicitly, such as SplashActivity.toLogin(activity). What each one does for the user must not change: forwarding to login, auto-selecting the last profile, or loading public information first.

Right now checkLoginAfterStart is a FragmentActivity extension declared in the companion. It reads the last selected profile from its receiver, builds doNextStep (use onSelectProfile if there is a profile, otherwise toLogin), then starts a coroutine on the receiver's lifecycleScope. That coroutine resolves the site address, treats null as empty, loads public information and moves on. Inside launch, `this` is the CoroutineScope, so the body already needs `this@checkLoginAfterStart` to reach the activity. The default onSelectProfile lambda also depends on the implicit receiver. Member extensions like these can only be called when the companion is in scope as a dispatch receiver, so callers outside SplashActivity have to wrap the call.

I'll turn both helpers into plain functions with an explicit activity parameter. For toLogin, an expression body using `with(activity)` keeps the existing body untouched, since it already relies on `this` as the activity. Its return type then comes from the last expression in the block, which is probably Unit, but I should confirm that. In checkLoginAfterStart I'll name `activity` directly: for getLastSelectedProfile, lifecycleScope, GetSiteAddressUseCase.resolve and the default authUser lambda. That also removes the labelled-this. At the SplashActivity call site inside the Handler's postDelayed runCatching block, `this` is still the activity, so passing `this` works. startSelectProfileOrMainActivity in PinActivity gets the same treatment. Any other callers still using the receiver form need to be found and updated.

A test should check that a null last profile leads to toLogin on the activity that was passed in, which clears the pin and starts LoginActivity. It should also check that a stored profile reaches the given onSelectProfile callback after public information loads, whether or not that load succeeds.